The chat screen can crash or leak in several situations. Opening a group chat before the group list has loaded throws a null pointer error. Opening a one-to-one chat when the friend list is loaded but the current user's own profile is not can also fail in the friend-matching step. When chat data is reloaded, for example by the periodic retry, the old history subscription is never released, so several queries run at once and keep replacing the message list. Tearing down the chat layout also leaves the timer running. Loading should tolerate missing data, and only one history subscription should exist at a time. Everything should be released on destroy.

Right now the friend-data path returns early only when `getFriendList()` is null. Inside the loop it probably relies on the current user's profile from `getMineMsg()`, and a null check for that only comes later, just before the history subscription. So there is a gap where a missing profile can throw. I'll add the `getMineMsg()` null check next to the friend-list check. Returning early there leaves the title empty, and the comment says the five-second check in `initViews` calls this again, so a retry is already in place. `getGroupData` has no guard at all. It iterates `getGroupList()` directly, so a null list throws. For groups I'll only skip the loop when the list is null and still subscribe to history, because that query uses the configs user id and the group id, not the group list.

The other problem is that both data methods assign `disposable_chat` without disposing the old subscription. Each retry, or each call to the friend or group path, stacks another live Room/Rx stream. Every emission replaces the entire message list, so stacked streams mean wasted work. If the ids change between calls, an older query can also overwrite the list with another conversation's data. The simplest fix is to dispose any existing `disposable_chat` right before reassigning it in both methods. I'll do that instead of switching to a CompositeDisposable, because each method only ever needs one current history stream and a composite would keep the stale ones alive.

`onDestroy` currently releases only `disposable_chat`. `disposable_timer` is declared next to it and probably backs the five-second retry. If it isn't released, it can keep firing into a detached view. I'll dispose it and null it in the same way, so calling `onDestroy` twice stays harmless, and I'll update the doc comment to match. `disposable_file` is also declared there. Whether it needs releasing in `onDestroy` still needs a look, but I'll leave it alone for now.

Tests should cover these cases. A group chat opened with a null group list should not crash and should still subscribe to history. A friend chat with a null `getMineMsg()` should return without subscribing. Calling a data method twice should leave the first `disposable_chat` disposed. After `onDestroy`, both the chat and timer disposables should be disposed and set to null, and a second call should be a no-op.